When a fresh events database is created, seeding the default event type in the background leaves behind a worker thread that never finishes, even after the seeding is done. The seeding should still happen off the opening thread, but nothing should linger afterwards.

Right now the Room `onCreate` callback builds a new single-thread executor and hands it `StartupTask(appContext, 0)`. That executor is never shut down. A single-thread executor's worker does not time out, so its thread sits idle after the task completes. The work has to stay off the calling thread, because that thread is still holding the database that is being created. If `StartupTask` probably reaches back into the database, running it inline would collide with that open creation. I could call `shutdown()` right after `execute`, or keep a shared executor around. For a job that runs once per newly created database, though, a plain `Thread` that starts and then exits when `run` returns is simpler and leaves nothing to manage.

I'll update the comment so it explains why the work runs on its own thread, and drop the now-unused `Executors` import. Ordering is unchanged: `build()` still returns without waiting for the seed. A test should create a fresh database and check two things: the default event type eventually appears, and no extra worker thread is still alive once it does.